The avatar resource manager has three related defects. If a customized avatar has no items, getCustomizedAvatarBytes fails inside encoding instead of returning nothing. Color complement lookups load the table cache only once, for whichever category is asked first, so tables for other categories are never found. Decoding avatar bytes always gives category 0, whatever category bits the data holds. Empty avatars should give no bytes, every category's complement tables should be reachable, and decoded avatars should keep their real category.

Three separate bugs live in this class. First, convertToCustomizedAvatarInternalFormat returns null when the item list is null or empty. getCustomizedAvatarBytes then passes that null straight to CustomizedAvatarCodec.encode, which throws. I'll guard in getCustomizedAvatarBytes so a null internal avatar gives null bytes. I'll also correct the comment in the converter so it says the caller gets no bytes. I'd rather not make the converter build an empty avatar, because the null result is the existing contract. Callers of getCustomizedAvatarBytes probably need a look to confirm they handle a null return.

Second, getColorComplement loads colorComplementCacheMap only when the map is empty. So only the first categoryId ever gets loaded. I'll change the condition to load whenever tableName is missing from the map. One edge case: if a table truly doesn't exist, every call reloads that category's files. That cost is acceptable, but I still need to check that loadColorComplementCacheMap merges into the map and doesn't clear it. Otherwise switching categories would evict earlier tables.

Third, the decoder masks bytes[1] with CATEGORY_ID_MASK and then forces the category to 0. The category bits sit above the low three bits, which are read separately as the mask. So the correct value is the masked byte shifted right by 3. I should confirm the encoder writes the category at the same offset, so the two round-trip.

Tests should cover these cases:
- an avatar with an empty or null item list returns null bytes without throwing;
- complement lookups for two different categories, called one after the other, both resolve;
- encoding and then decoding an avatar with a nonzero category preserves that category.